Cookie handling is scattered across the code today. The cookie helper persists cookies through an in-app persistor class and splits cookie strings with a utility from an unrelated search class. Other loaders and sniffers reach the same cookie functions under several different helper names, and they use several different DNS helpers. The cookie code should rely on the standard persistent-cookie-jar library's shared-preferences persistor and on plain Java string handling. That way cookies are stored the same way everywhere, and this file no longer depends on unrelated classes.

Right now this cookie utility builds its PersistentCookieJar with a SetCookieCache and an app-local SharedPrefCookiePersistor in both saveCookies and getCookies. It also breaks the "; "-joined cookie string apart with SearchManager.split in two places: the sync path, which pushes each piece to AgentWebConfig.syncCookie, and fillCookiePlaceholders. Neither dependency belongs in a cookie helper. The persistor duplicates what the persistent-cookie-jar library already provides, and SearchManager is a search-side class pulled in only for splitting.

I'll switch both jar constructions to the library's SharedPrefsCookiePersistor and use String.split("; ") directly. The separator is a plain literal with no regex metacharacters, so the regex-based split treats it literally. Java's split drops trailing empty strings. If SearchManager.split kept them, a cookie string ending in "; " would now produce one fewer empty token. That edge is probably harmless, but it is worth a look. Empty input already returns early through the TextUtils.isEmpty checks. Changing persistor classes could also change the preferences file the cookies live in, so cookies saved earlier may not be read back. That needs checking before release.

The callers have to move too. WebCodeLoader, MatchCallback and MediaSniffer construct jars with the new persistor, and WebCodeLoader and MatchCallback call CookieUtils for syncCookies, getCookies, buildHeaders and JSON_MEDIA_TYPE. Their DNS lookups go through HttpDns.getInstance. A test should save a cookie through saveCookies and read it back through getCookies for the same origin. It should also check that fillCookiePlaceholders and the sync path split a multi-cookie string into the expected pieces.